In the public chat hall "my messages" screen, the code that turns stored history messages into chat room messages checks the attachment type with bare numbers: 28 for the public chat hall, 281 for gifts and 282 for @-friends mentions. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. The check should use the project's named message-type definitions, and behaviour should stay exactly the same.

Right now each history message's attach JSON is parsed into a CustomAttachment. When getFirst() equals 28, the code switches on getSecond(). For 281 it builds a GiftAttachment(28, 281) from the data field. For 282 it builds an AitFriendsAttachment. Every other pair keeps the generic parsed attachment. The numbers are magic values. If they should ever differ from what the rest of the app uses to send or render these messages, the screen would quietly fall back to the generic attachment. I want to use the CustomAttachment constants instead: CUSTOM_MSG_PUBLIC_CHAT_HALL, CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT and CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT. That puts the type codes in one place.

I still need to check that these constants exist on CustomAttachment and hold exactly 28, 281 and 282. They must also be compile-time constants (static final primitives), because they are used as switch case labels. No other files need to change. The GiftAttachment constructor arguments should take the same constants, so the first/second pair stays consistent. A test should confirm that a stored message with first 28 and second 281 becomes a GiftAttachment and one with 282 becomes an AitFriendsAttachment. It should also confirm that any other pair, such as first 28 with a different second, still keeps the generic CustomAttachment.